After a player uses a technique token, the client still keeps the previously selected ability. Other client-side stats refresh from the synced player data, but the ability number does not. After a token, the selected ability should reset to match the player's data, so the next ability used is not a stale one carried over from the old technique.

The client tick handler in Ability reads the JJKPlayerVariablesProvider capability. From it, it copies cursedenergy, cursedenergymax and cursedtechnique into static fields, then sets the ratio trigger when the technique is 6. The selected ability, however, is kept in IncreaseAbilityNumber.ability, which the next-ability key changes. Nothing writes the synced cursedabilitynumber back into it. So when a token puts cursedabilitynumber to 0 in the client data, the static keeps whatever the key last set. The fix I would rather avoid is resetting the static inside the token or its packet handler, which means touching every path. Instead, the same sync block should assign variables.cursedabilitynumber to IncreaseAbilityNumber.ability. That way the client copy is the single source, the same as the other stats.

The items test should stop poking server().cursedabilitynumber directly. It should press the next-ability key and check that the static is 1. Then it uses each token and checks that the static is back to 0 along with client().cursedabilitynumber. One thing still needs a look. The sync now runs every client tick, so it would override a key press whose value has not yet come back in the player data. The test's key press followed by a tick still reads 1, but the key handler's flow should be checked.